On the clip details list for a voice pack opened as type "yy", each clip row has an arrow. Tapping it today does not reveal that clip's send options inside the list. Tapping the arrow should expand that row in place and show a visible, tappable send button. Pressing the button should lead to the same sharing flow as elsewhere, ending on the QQ usage guide ("QQ使用指南"). Users should be able to send a single clip straight from the list. The voice-pack details list should behave the same way.

FKDetailsAct loads the files of a folder, found by its "folderID" extra, into `adapter` and renders each clip with the item_fk_detail_style row. The row has no inline way to reach the send actions. I want the arrow to act as an expand toggle that reveals that clip's send options in place, not a separate screen or popup, so the user keeps their place in the list. The sibling YYBDetailsAct list needs the same behaviour, with its own expand area and first action button.

For the test to reach the row through `DataBindingUtil.getBinding` on the view holder's itemView, the item layout has to be a data-binding layout. The adapter also has to attach the bound view holders, so `getBinding` on `findViewHolderForAdapterPosition(0)` probably needs checking there. The test seeds a real folder and a "bsqfkmp3" file through FileDbHelper. It reopens the database before each insert, which the helper probably requires. It then starts the activity with type "yy" and idles the main looper so the list binds.

The test has to pin down three things. First, after the toggle is clicked and the looper idles, the share button has a height greater than zero. A visibility check alone would pass for a view that is marked visible but still collapsed or not yet laid out, so the test checks height. Second, the click does not act on a stale binding: the test reuses the same row binding after expanding, so expanding must not rebind or replace the holder. Third, clicking the share button ends with "QQ使用指南" among the screen texts. This ties the inline button to the existing send flow rather than just to a visible widget.